The host list screen for a department or application cannot be opened through the app's router today. It has no route path and its deptName, applicationName and title fields are never filled from navigation extras, so other screens cannot reach it with its context. It also calls into the shared query bean, adapter listener and preference helper using names those helpers no longer accept, which probably stops the module from building. The screen should be routable, should receive its context from the caller, and should page and search hosts against the current query parameters.

HostListActivity extends BaseVMActivity and keeps deptName, applicationName and title as public @JvmField fields. Nothing fills them from navigation: the class has no @Route, and the fields carry no @Autowired, so an ARouter build/withString call has no target and no injection. ResourceListActivity and DepartmentDetailActivity are being routed and injected the same way now, and KsrHostListActivity is new and already follows that pattern. I'll give HostListActivity the path "/ywhjzb/yunying/resourceList/HostListActivity", which sits under the same prefix as ResourceListActivity's route, and mark the three fields @Autowired. They stay nullable because a caller might leave any of them out.

The rest are call sites that no longer match the shared code. The list request builds QueryParamBean with region, pageNum and moduleEnter. ResourceListActivity now passes regionName, currPage and keyword, so I'll switch to those. deptName, applicationName, orderField and pageSize = 25 stay as they are. mPage stays zero-based, the same as in KsrHostListActivity. The adapters get listeners through setListener { }. Elsewhere a listener is now assigned as a property, so I'll assign empty lambdas to mPortAdapter.listener and mLandAdapter.listener and keep tapping a row a no-op. Dismissing the hint calls "ShowHostListHint".putSpValue(false) as an extension on the string. I'll change it to putSpValue("ShowHostListHint", false) with the same key and value. That that helper exists with this signature is something I still need to check.

A test should navigate by the route with extras and confirm the three fields are injected, and that the query bean carries regionName, deptName, applicationName, currPage and keyword. It should also check that the first page request uses currPage 0, and that closing the hint hides the group and stores false under the same key.